In the reward ranking list adapter, the ImageView that shows a user's level icon sits in a local variable named `id`. That reads like a resource ID, not a view, and it makes the row-binding code harder to follow. The variable should get a descriptive name, and behaviour should stay exactly the same.

Right now the row binding reads the user level by parsing `getUserLevel()` with `Integer.valueOf`. It fetches the `R.id.iv_level` view into a local called `id` and picks one of three mipmap icons: level 3 and above, level 2, and everything else. It then calls `setImageResource` on that local. The name `id` is easy to mistake for an int resource ID, especially right next to `levelId`, which really is an int resource. Renaming it to something like `levelIv` makes clear it is the level ImageView. Its only uses are the declaration and the single `setImageResource` call, and both need updating.

This is purely a rename. I'm leaving the level thresholds, the parsing and the VIP visibility logic alone. Similar unclear locals in the other adapters get the same treatment. No new test is needed beyond checking that the level icon still renders the same for levels 3, 2 and lower.